The phone sign-in test types the whole demo number "+905550000000" into the Mobile field. That no longer matches the sign-in form, whose phone field starts on the device's country (US, +1). The test should pick Turkey (+90) through the country search, then enter the local number, so it signs in the demo account again.

Today logInWithTheDemoAccountsMobileNumber does it in one walk: it taps Sign in and Mobile, types "+905550000000" into the Mobile field, types the password and signs in. It then checks that the home screen has "Popular movies". The phone field now comes from the kit and starts on the device's country, US (+1). A Turkish number typed into it with its full prefix probably ends up under +1 or fails to parse, so the demo login misses. The fix is to act like a user: tap the "+1" chip, search "Turkey" in the picker, tap "+90", then type only the local part "5550000000".

I split the flow into two walks: one picks the country, one fills the form. The assertion then runs on the final screen only. The country search field is labelled "Search movies, series, people", which is odd for a country picker. I target that label because the search field uses it, and it is worth a look later. The test still pins the same thing as before: signing in with the demo mobile number and password reaches home with "Popular movies".